The JavaScript bridge's name update reports the wrong result: after saving the new name, it compares it against the avatar accessor instead of the user's name. Once the user accessors return their proper fields, it would report failure even when saving worked. The token-invalid toast call also needs updating.

Today the bridge method that sets the name takes `LocalUser.instance.data`, sets `name` and calls `updateUser`. It then returns whether `userAvatar` equals the new name. That only worked because the old `getUserAvatar` really returned `name`, while `getUserName` returned `phone`. `LocalUser` is being fixed so that `getUserName()` returns `name`, `userAvatar` returns `avatar`, and `getPhone()` returns the phone. The check therefore has to read `getUserName()`. Keeping the avatar comparison would return false for any real avatar. `updateUser` sets `observableUser` before returning, so reading it back right away reflects the saved data.

In `tokenInvalid`, the toast helper now offers only `show(String)` and `show(@StringRes Int)`, not `showMessage`. I switch to `show` and keep the `ResourceUtils.getString` lookup, leaving behaviour unchanged. Since `ResourceUtils` now lives in the `resource` package and `ToastKit` in `toast`, this file's imports still need a look.

A test should call the name bridge and check two things: it returns true, and `getUserName()` then equals the new name.